The app's accessor for its key-value preference store is called getService(), and its cached field is called service. That name suggests an Android Service or a network service, which misleads anyone reading the code. The accessor and its cache should carry a name that says they hold preferences.

MyApp keeps a lazily created static PreferenceHelper in a field named service and hands it out through getService(). ServerInfo reads its JSON from it in build() and writes back to it when it merges and saves. Prefs, the Credentials class in SubtitleDownloader and others use it the same way. The object only wraps stored key-value pairs, so "service" is the wrong word. I'll rename the field and the accessor to preferences and getPreferences() and leave the lazy creation and its behaviour as they are. The stored keys stay the same, so data written earlier is still found.

Every call site has to follow the rename. That includes the Prefs class comment. It also includes the test helper ProgramStart.newProcess(), which clears the field by its name through reflection. A rename there fails only when the test runs, not when it compiles, so I'll search the whole project for the old field name as a string. A test should check that a ServerInfo saved and then rebuilt after newProcess() still comes back intact.